The Gandalf product carousel no longer builds against the current shared product helpers and common product composables. The product extensions it relies on have turned from getter-style functions into properties. The mini tile and the full product card now take differently named, and in one case inverted, parameters. I want the carousel updated to these APIs with no change in what users see. Cart, wishlist and in-progress state should still be matched on the product's default SKU or code. The IE lowest-price rule, the mini PDP route for products with variants and direct add-to-cart for the rest should all stay as they are.

Today the carousel calls `getDefaultSkuOrCode()` three times per item to decide whether the product is being added to the cart, being added to the wishlist, or is already in the wishlist. It calls `hasVariants()` inside the card's tap handler. The shared entity helpers now expose `defaultSkuOrCode` and `hasVariants` as properties, and the neighbouring Gandalf composables are moving the same way with `displayName` and `priorPrice`. So the import and every call site here have to follow. The comment above `itemsIndexed` names the identifier, so I'll update it too. It must keep saying that the three id lists hold the same value the lookup uses.

The mini tile branch is the riskier part. `GandalfProductMiniTileItem` used to take `isIeCustomer`, `isProcessing` and `onAddToBag`. It now takes `showLowestPrice`, `canAddToCart` and `onAddToCart`. `showLowestPrice` still gets `countryCode == "IE"`, which stays an exact, case-sensitive match, so a null country code still gives false. `canAddToCart` means the opposite of the old flag, so I pass `!isAddingToCart`. Passing the value straight through would enable the button exactly while a request is in flight. The callback keeps its value and only its name changes.

For `ProductItem`, the tap handler moves from `onProductClick` to `onAddToCart`. The wishlist lambda moves from `onWishlistToggle` to `onFavorite`, still forwarding the product and the new wishlisted flag to `onToggleWishlist`. The handler logic stays the same. A product with variants opens the mini PDP with `defaultSkuOrCode.orEmpty()`, so a null identifier still arrives as an empty string, and any other product goes straight to `onAddToCart`. `showAddToCart` is no longer a parameter, so I drop it. Whether the button still shows by default needs a look in `ProductItem`. The three state flags now go to `isSelected`, `isWishlisted` and `isPromoShown`. Those names do not clearly match adding-to-cart, adding-to-wishlist and in-wishlist, so I need to check what `ProductItem` does with each one before I trust the mapping.

The same migration runs through the other Gandalf composables. The general-tab item switches to the property helpers and renamed image, badge and price parameters. Product of the day moves to `LargeCtaButton`, `ProductRoundBadges` and a `getVariantValueCategoryName` that takes the SKU. The general tab's callbacks and id lists become non-nullable, with `onToggleWishlist` now taking a Boolean. The carousel's own parameter types probably need to match whatever its caller now passes, and the callback shapes should be checked against that caller.

A test should pin down several behaviours. An IE country code turns on the lowest price, while "ie" and null do not. The mini tile cannot add to cart while the product's id is in `addToCartIdsInProgress`, and can once it is removed. Tapping a product with variants opens the mini PDP with its SKU, or with an empty string when there is none. Tapping a product without variants calls `onAddToCart`. Wishlist and progress state are keyed on `defaultSkuOrCode`.